The push tests check that tapping a notification for the reward-type push reaches MainActivity. They do not check any other push type. A push of another type that carries an "href" link should open that link's page when tapped in the background, and nothing pins this down today. I want a test that proves the tap leads to a web page showing exactly that link, and that the page stays open. A regression here would send users nowhere from marketing pushes.

The existing tests in PushTest send the app to the background, deliver a push, pull the saved intent out of the notification's content intent, and launch StartActivity with it. From there they follow the route with Launch.next. Only the reward flow gets followed this way: it goes to MainActivity with a PushMsg in "data" and checks pushRewarded on the backend member. A non-reward type with a link should be handed to ActivityUtils and opened in WebviewActivity, but no test covers that. I'll add one, following the same pattern: go to background, then push type "5" with an href built from app.server.address() plus a path, an id, title, content and isShowNotification "1".

The test should assert that the next launched activity is WebviewActivity and that its "url" extra equals the link exactly. Checking that something launched is not enough, because the wrong page could open. I also want to build WebviewActivity from that intent and assert it is not finishing. Otherwise a page that closes itself at once, for example on a missing or bad url, would still pass. Using the test server's own address keeps the page load local. The only new imports are assertFalse and WebviewActivity. I don't expect production code to change, but if the route or the extra key differs, that needs a look in ActivityUtils.